The favourites and video database code is hard to read because of misleading or meaningless local names. In the database access class, getAllLikes collects secondary ids into a list called myArra, and getLikes takes a parameter named youtubecode that is really a secondary id. The string and integer readers also go through throwaway variables called quote. The code should say what the values are, with no change in behaviour, so future fixes to the favourites flow are less error-prone.

In the database access class, getData and getDataInt read column 0 from each cursor row into a temporary named quote and then add it to the list. The values are not quotes, so the temporary only misleads. I can add cursor.getString(0) and cursor.getInt(0) directly. getAllLikes builds a list named myArra from the secondary_id column of rows where is_like=1. Naming it secondaryIds matches the column. The worse case is getLikes(int youtubecode, int cat_number). It puts youtubecode into the query as secondary_id, which sounds like the string video code used elsewhere. Renaming the parameter to secondary_id fixes that, and the SQL text stays the same. I am keeping the concatenated query and the cursor handling as they are, including getLikes throwing when no row matches, because this is a rename only.

The same naming problem shows up nearby, so I am fixing it there too. The favourites activity and adaptor pass the getAllLikes result around as intarr and intArr, and those become secondaryIdArr. The catagory adaptor's albumList holds category names. The config helper has a misspelled thumbnail method, and its callers need updating. Java callers use positional arguments, so renaming a parameter in getLikes does not break them. A quick check should confirm the favourites list, likes lookup and thumbnails behave exactly as before.